The sticker tab of the material library is out of step with the shared statistics class, the shared statistics helper, the category bean and the image loader. Its calls still use older names and signatures, so the fragment probably no longer builds against the current versions. The sticker tab needs to report the same events as before through the current API: tab and operation timing, category selection, sticker selection and favorite clicks, leave and load results, exposure, and the one-time enter event. This keeps sticker analytics working and consistent with the AI-template tab, which reports through the same class.

The fragment drives its analytics through an `OverseaMaterialLibraryStatistics` instance and through the singleton `OverseaMaterialLibraryStatisticsHelper`. It resets a page timer and a tab timer on resume and resets the tab timer again on every tab selection. Once resumed, it reports the selected category with its position and task flag. It reports item selection and favorite clicks, a leave event on pause or when hidden, load success or failure, and category exposure. It sends the enter event only when the helper says the current page is "sticker". Every one of these calls except the page timer and the enter report uses a name that the shared classes apparently no longer offer. The AI-template fragments that use the same class are being moved to the current names at the same time.

The cause is a rename across the statistics API, and it comes with a few signature changes, so I am mapping each call to its current counterpart. The tab timer becomes `setOperStartTime`. Category selection goes through `reportStickerCategory` with the same arguments. Item selection becomes `reportStickerSelect`, and leaving becomes `reportStickerItem`. Both load outcomes become `reportStickerLoad`. The click builder becomes `createClickEventWithType`, still with oper type 4 and material type "sticker". On the helper, the current category setter becomes `setMaterialId` and the page check becomes `getPageId`. The start-category icon now comes from `getIconPath`. I am keeping every other argument, ordering and condition the same. That includes the early return when `curCategoryId` is null, the `resumed` guard that keeps the pre-resume auto-selection from being reported, and the rule that load success is reported before the empty-list check.

I am not adding a sticker-specific wrapper for exposure. The shared `reportExposure` takes a type string, as the AI-template sub fragment does with "ai_template_sample", so `reportCategory` passes "sticker" along with the category id. This keeps one exposure path for all tabs.

Two smaller type issues need care. The live data from `EffectCategoryViewModel` probably hands the lambda an untyped value now, so I cast it to `Resource` before calling `handleResource`. The `is_favorite` parameter currently goes in as a boolean, while the click builder puts its other params in as strings through `String.valueOf`. I am converting it the same way so the event carries "true" or "false" like the rest.

There are some edge cases to keep in mind. The statistics class now has a one-shot `sourceFunction` that is attached to the next click event and then cleared. The sticker favorite click does not set it, but a value left by another caller on the same shared instance could attach to it. Whether the instance is shared that way still needs a look. The enter check calls `equals` on the result of `getPageId`, and the existing comment requires that value never be null. I need to confirm that `getPageId` keeps that guarantee, because it replaces `getCurrentType`. The remaining changes elsewhere, such as the image loader rename in the story guide view and the caption bean accessors, are separate callers of other renames and do not affect this fragment.

A test should pin down the following. The operation timer resets on resume and on each tab selection. No selection report is sent before resume. The favorite click event has oper type 4, type "sticker", and `is_favorite` as the string form of the boolean. The load report shows success even for an empty category list. Exposure is sent with type "sticker" and the given category id. Pausing or hiding with a known category sends exactly one leave report.